MultiRoleDelegate implements a Vungle callback interface imported under the opaque name com.vungle.ads.P_2. That name does not say what the class handles and is fragile against SDK updates. The class should implement the Vungle interstitial ad listener under its real, readable name.

Right now MultiRoleDelegate lists P_2 from com.vungle.ads among its many supertypes, next to BaseAd and VungleError imports. What that interface stands for is unclear from its name alone. From its neighbours, VungleInterstitialAdapter and VungleMediationAdapter, it is probably the interstitial ad listener. Referring to it by an unreadable name makes the delegate's role hard to follow, and it would break if the SDK's naming shifts. I'll switch both the import and the implements clause to com.vungle.ads.InterstitialAdListener. The alternative is a local typealias that keeps P_2 around, but that only hides the problem.

The override methods elsewhere in the class are typed against BaseAd and VungleError. They need a look to confirm their signatures match InterstitialAdListener's callbacks exactly. Any other files that cast to or pass P_2 have to move over too. A test should build the class and check that a MultiRoleDelegate can be registered as an interstitial listener and gets its load and failure callbacks.